The null-parameter checks in WatchStateTask call an opaque helper, ee.n_2.g, so readers cannot tell what they do. They should use the standard Kotlin runtime null-check call, matching the other fragment callbacks, which makes the code readable and consistent.

In WatchStateTask.run, case 0 casts target to ConnectionState and payload to WatchFragment. It then runs two checks through ee.n_2.g, with the names "$state" and "this$0", before switching on the connection state. Only CONNECTED triggers work there. The name ee.n_2.g is unclear. From how it is called, it is probably a null-argument assertion, but it reads as noise. I will replace both calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import that class at the top. The other fragment classes use the short imported form as well, so I will use it here rather than the fully qualified form that a few files use.

Behaviour should not change. The same values are checked, in the same order, with the same names. The switch logic stays exactly as it is. I still need to check that the kotlin stdlib is on this module's classpath, and that nothing else in the file still refers to ee.n_2. A test should cover both paths. Passing null for either argument should throw and name the parameter. A non-null CONNECTED state should still do the connected work.